The public boolean field in BaseFragment that tracks whether the fragment is currently shown to the user is named as if it tracked whether data has loaded. Its Javadoc already says it records the visible state. The misleading name confuses subclasses and readers, who may treat it as a data-loading guard. The field should carry a name that matches what it records, with no change in behaviour.

In BaseFragment the field dataLoaded is set false in onCreate, onDestroy and onDestroyView. It is set true right after onVisibleChanged(true) fires, both in onViewCreated and in the visible-to-user callback. When the fragment turns invisible, the callback checks dataLoaded, clears it and calls onVisibleChanged(false). So it is purely a "currently visible" latch that keeps onVisibleChanged(false) from firing unless a true call came before it. Nothing here ties it to data loading. The comment 是否处于可见状态 ("whether it is in a visible state") already says as much. The name is the only thing that is wrong.

I'm renaming it to visibleToUser across every assignment and check, keeping the logic exactly the same. I'm not changing its type or access, and I'm not adding a getter. A getter would be tidier, but it would also change how the field is exposed, which is beyond this task. Because the field is public, subclasses and other classes that read or write dataLoaded have to be updated in the same pass, so I'll search the project for every use. The name visibleToUser matches the isVisibleToUser parameter without clashing, since one is a field and the other a local. A test should confirm the existing sequence still holds. Becoming visible calls onVisibleChanged(true). Becoming hidden calls onVisibleChanged(false) only once, after a visible state. Tearing down the view resets the flag, so a later hide does not fire false again.